Equality checks in the model classes, AppliedGiftCard among them, rely on an unclearly named null-tolerant helper, K5.k_2.b, to compare fields. Readers have to guess what it does. These comparisons should go through the standard, recognizable Kotlin equality intrinsic so their intent is obvious.

Today AppliedGiftCard.equals compares last4 with K5.k_2.b and compares the two long amounts, appliedMinor and balanceMinor, with ==. The class comment says last4 may be null, so the helper has to treat two nulls as equal and guard against calling equals on null. The name K5.k_2.b says none of that. kotlin.jvm.internal.Intrinsics.areEqual has exactly those null-safe semantics and is widely known, so I swap the call and import Intrinsics. The two amount checks stay as they are.

The same substitution runs across many sibling classes, including Ok, DebtorRef, MoveSource and the app.quavalix results, so the codebase ends up consistent. Some of those files import K5.k_2 directly, and that import goes away there. This file used the fully qualified name, so it only gains the Intrinsics import. A test should pin down that two AppliedGiftCards with null last4 and equal amounts are equal, that null versus non-null last4 is unequal, and that equal objects keep matching hashCodes.